When a device is discovered on a loopback address, such as the agent on the management machine itself reached at 127.0.0.1, its own 127.x.x.x interface addresses are thrown away as bogus. A WARN "Invalid IP found in device response" is logged for each of them. The local machine then shows up without its loopback interfaces. Loopback addresses should be kept when the polled device is itself reached on loopback. They should still be filtered for ordinary remote devices, where they really are bogus.

Two places in the SNMP type requester filter interface addresses through isLoopbackAddress. The first is the address-table path, which also pops fifoNetMask to keep masks and ifIndex aligned. The second logs the WARN and continues. isLoopbackAddress looks only at the first octet of the address and calls anything starting with 127 a loopback. It never asks which device sent the response. That is right for a remote box: its 127.x.x.x address says nothing about how to reach it. It is wrong for an agent that we are ourselves polling over loopback.

Both call sites already have the request r in scope, and r.getIpAddress() gives the address we polled. So I'll pass r into isLoopbackAddress and treat an address as loopback only when the polled address's first octet is not 127. I'm keeping the rule inside the helper rather than adding the check at each call site, because both paths must judge addresses the same way. Widening the helper's signature does that at no cost. The zero-address check, the minus-one check and the bIPOK check stay as they are. I'll also update the javadoc, since it describes the first-octet check.

Edge cases: the helper still depends on callers testing bIPOK first so that ip is never null. It now also assumes r.getIpAddress() is non-null, which I should confirm for every request that reaches these paths. A test should poll a device at 127.0.0.1 and check that its 127.x addresses are kept, with masks and ifIndexes still aligned. It should also check that a remote device reporting 127.0.0.1 still has that address dropped and the warning logged.